Two Robolectric tests repeat the same steps to open a station's details from a line list. In LineListTest it is Monument via the District button, and in ServiceTest it is Bank via the Central button. The duplication should be shared so that future tests can reach a station's details in one step.

Right now `aStationInALineListShowsItsLines` and `ServiceTest.bankDetails` both do the same sequence. They get the `LineDetails` activity with `next`, find the `R.id.lineDetails` ListView, and call `performItemClick` at `indexOf(list, "name", station)`. Then they take the following `StationDetails` from that line. Only the station name and the button pressed on `Main` differ. Both classes extend `AppTest`, which already holds shared helpers like `indexOf`, `next` and `searching`. So the natural home is a static helper there that takes the `LineDetails` and a station name and returns the `StationDetails`.

I'm leaving the `Main` button press and the `next(main, LineDetails.class)` call at each call site, because the button differs per test. That keeps the helper narrow. Once `ServiceTest` stops using `ListView` directly, its import becomes unused and should go. Behaviour must stay identical, so the existing assertions on Monument's lines and the Bank service checks should still pass without changes.